Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target type: `TextView`, `RelativeLayout`, the custom edit text, and so on. `AbusingFragment` is one example, along with several activities and dialogs. These casts are redundant now that the lookup returns the type the caller expects. They clutter long blocks of view wiring and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The goal is to drop the casts everywhere. No behaviour should change, and every screen should build and run exactly as before.

In `onCreateView`, `AbusingFragment` inflates `R.layout.fragment_abusing` and then wires about two dozen fields: `quizTotalLayout`, `quizMainTitle`, the four content views, the ten `quizSelect*` options, retry, submit and so on. Each one is a `findViewById` call wrapped in a cast to `TextView` or `RelativeLayout`. The shared `dialogDefaultOne` is set up the same way: its text, detail and confirm views are looked up with casts to `TextView`. The two `catch` blocks that build a throwaway `DialogDefaultOne` to show `failed_server_accept` do the same for their local `dialogDefaultOneText`.

These casts are left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target. That is probably available for both `View.findViewById` and `Dialog.findViewById` at the SDK level the project compiles against, but I still need to confirm the compile SDK before relying on it. If it holds, every cast here restates the type the field or local already declares. They add noise and draw redundant-cast warnings.

The fix is simply to delete the casts and let inference do the work. I'm not switching to view binding or a lookup helper. That would be a far larger change across many screens, and it would alter how fields are declared and initialised. The task only asks for the clutter to go, with no behaviour change. For the same reason I leave the field declarations, the `getArguments()` handling, and the dialog setup around `setVisibility(View.VISIBLE)` as they are.

Removing a cast is only safe when the target type pins down the inferred type. Every call in this fragment assigns directly to a field or local with a concrete declared type, so inference resolves cleanly. The compiler still inserts the type check, so a layout mismatch would still fail where it does today. The cases to watch in other files are those where a result is passed straight into a method argument or used in an expression without a typed target. There, dropping the cast would make `T` resolve to `View` and could break method resolution. I'll keep a cast only in such spots, if any turn up.

I apply the same treatment across the other screens: `PasswordSetNewActivity`, `CreateChannelActivity`, `ArgueCopyrightActivity`, and `DialogStorageHistory`. That includes the views looked up inside `storageDetailsEmpty`, and the `(View)` cast there, which was a no-op even before generics. Custom types such as `CustomEditText`, `CustomTextView` and `TextInputEditText` work the same way, since `T` only needs to extend `View`. Other files in the project probably follow the same pattern and need the same sweep.

There is no new logic to test. The key check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the quiz fragment should follow, covering inflation, the shared dialog and the server-failure dialog path, plus the other touched screens. It should confirm that every view still binds and no `ClassCastException` or null reference appears. Any existing UI or instrumentation tests on these screens should pass unchanged.